Two tests in the discovery profiles test class each start by creating a new profile with the same copied block. Each presses New, finds the "Profile 1" editor, and waits for the advanced tab to receive the server's supported protocols, because Add... needs them. One of the tests also enters its address by hand through the Add... dialog, while the other uses the shared address helper in the device discovery tests. I want a single place that holds the "new profile, ready to use" setup, and both tests should enter addresses the same way. The wait is subtle, so it should exist only once.

Right now two tests repeat the same steps. They press New on the task window and get the editor with editing(window, "Profile 1"). Then they call waitFor on a Callable that digs into DiscoveryTabs, casts _advancedTab to AdvancedTab, and polls _supportedProtocols until it is non-null. Only the first copy carries the comment explaining the wait: the tabs ask for protocols in their initialize, after the editor shows, and Add... depends on them. The first test then opens the AddressEntryPanel dialog itself, types 127.0.0.23 and clicks Ok. The later test calls DiscoverDevicesTest.address(profile, "127.0.0.25", null) for the same job.

I'll add a private static helper in this class. It presses New, waits for the protocols and returns the editor component. I'll move the explanatory comment into it so the reason lives next to the wait. It has to declare throws Exception, like openTask, because press and waitFor are used in test methods that probably throw. Both tests then begin with that one call.

In the first test I'll also replace the hand-made dialog handling with DiscoverDevicesTest.address, passing null for the last argument as the other test does. I'm assuming that helper clicks Add..., waits for the dialog, types the address and confirms, since the second test already relies on it for this sequence. I should check that it matches what the inline code did. The inline code waited for a JDialog showing AddressEntryPanel and typed into its first JTextField; if the helper types somewhere else, the Lab profile would end up with a different address. No production code changes, so the check is simply that both tests still pass. In particular, the first test must still see Hall, Lab and Office listed after Apply.